The photo gallery screen hides the left menu, action bar, ads and right frame, and on tablets sets a black content background, in two places: once when its view is created and again each time it resumes. Pausing shows all of this again. Having the same full-screen setup in two places is redundant and easy to let drift apart, and the comment on the pause side points at view creation as the thing it undoes. The full-screen setup should happen in exactly one place that pairs with the pause logic, and the comments should say so.

Right now onCreateView calls hideLeftMenu, hideActionBar, hideAds and hideRightFrame on the visibility manager, and on tablets it calls setLayoutContentBackground with R.color.Black. onResume then makes the same calls again. onPause calls showLeftMenu, showActionBar and, going by its comment, also shows the ads and right frame. The comment in onPause says it undoes the setup from onCreateView. That pairing is wrong in practice. When the fragment comes back from a pause without its view being rebuilt, it is onResume that hides everything again, not onCreateView. So onResume is the real partner of onPause, and the copies in onCreateView are extra work that can fall out of step.

I want to take the hide calls and the tablet background out of onCreateView and keep them only in onResume. I am also moving the two explanatory comments into onResume: the one that says the hidden elements must match what onPause shows, and the one about the tablet black background that onPause replaces with the ad background. The onPause comment should then name onResume. The other option is to drop the onResume copy and keep onCreateView, but that breaks returning from a pause, because nothing would hide the chrome again. In the normal lifecycle onResume always follows onCreateView, so removing the earlier copy changes nothing the user sees.

I am leaving the landscape orientation request and the ADV_HIDE message to the advertising handler in onCreateView as they are. A test should confirm two things. On first display, the left menu, action bar, ads and right frame are hidden, and tablets get a black background. After a pause and resume cycle, all of them are hidden again.